On the claim application screen, a photo whose upload fails still ends up in the photo grid. The user sees it attached, but the server never received it, so the claim can go out without the evidence the user thinks is there. When an upload fails, the photo should not be attached. The user should see the toast "图片上传失败，请重新选择" so they know to pick the photos again. This needs a test in the claim-apply suite alongside the existing photo tests, with the stub server made to reject uploads.

The test class has a helper, `choosePhotos`, that does everything in one go. It taps the add cell at position `before` in `claimApply_photo_rcv` and checks that the picker is Matisse. It asserts `EXTRA_MAX_SELECTABLE` against `offered`, writes temporary png files, and delivers them as the picker result. Then it waits until the adapter size reaches `before + count`. That final wait assumes every upload succeeds, so I can't reuse the helper for a failure case: it would simply time out. The screen's handling of a failed `upload/uploadFileMobile` response probably still adds the photo locally, and that handling still needs a look. The fix for it belongs in the activity, not here.

I'll split the helper. A static `pickPhotos(screen, count)` will tap the add cell, check the Matisse component, send back the temp files, and return the picker intent. It won't wait for anything. `choosePhotos` stays for the success path. It records the size before picking, asserts the offered maximum on the returned intent, and waits for the size to grow by `count`. Existing callers keep the same behaviour. The only difference is that the max-selectable check now runs after the result has been delivered instead of before. That's harmless, because the intent's extras don't change.

The new test routes `upload/uploadFileMobile` to `TmsServer.fail("上传失败")`, opens the activity, and picks two photos. It waits for the latest toast to read "图片上传失败，请重新选择", which proves the failure path ran. It then asserts the adapter's `getSize()` is 0. Two photos cover the case where the code loops over the selection and might attach some of them. Waiting on the toast before checking the size avoids a race: without it, the assertion could pass only because the upload hadn't finished yet.